The test classes still carry planning bookkeeping in their names and comments. Class Javadocs begin with "Issue N:" and list job ranges such as "J39-J45", and test methods are named j39ShowsADeal…, j46MyCards…, j69_hubOpens… and so on. These tickets and job numbers mean nothing to someone reading the suite today, and they make test names noisy in reports. I want every test named and documented only by the behaviour it checks, with no issue or job references left in names or comments across the test suite.

Right now TuanTest's class comment reads "Issue 9: group-buy deals (J39-J45)". Its test methods carry a job prefix: j39ShowsADealAndAnotherDealOfTheCinema, j40ListsEveryCinemaOfADeal, j41OrdersADealAfterAnSmsLogIn, j42PaysWithTheBalance, j43PaysWithAMovieCardAndTheBalance and j45ShowsTheCodesAndOpensTheRefund. The rest of each name already says what the test does, so the prefix adds nothing. It is also misleading now that the numbering has gaps; there is no j44 in these methods. The same pattern shows up in CardsTest (j46–j55 and on), AccountTest (j69_… through j77_…, with an underscore after the prefix), and in the headers of ResourcesTest, DiscoverTest and SettingsTest.

My plan is to drop the "Issue N:" lead-in and the job range from each class Javadoc, keeping the description itself. I'll strip the jNN or jNN_ prefix from each method and lower-case the first letter so the names stay camelCase. I considered renumbering, or moving the numbers into @DisplayName-style annotations, but the suite uses plain JUnit 4 @Test, and the numbers carry no meaning worth keeping.

Comments that point across files also need care. In SettingsTest, "issue 5 tests that rule" should name the test class that does it, which is StartTest. CardsTest's "the code is member/code's, issue 13" should just lose the issue reference. AccountTest has two methods that both start with j70_ (profileShowsTheMember and cropResultBecomesTheAvatar). Once the prefixes go, I need to check that no two names in a class collide, and that nothing in the project (run configurations, filters, docs) refers to a test by its old name; that still needs a grep. The method bodies don't change, so the tests should pass exactly as before. There is no new behaviour to pin down, only that the suite compiles and runs the same tests.